The reward popup activity no longer builds. It uses many views, flags and data holders (the close area and icons, countdown text, the popup data, the ad request and the loaded ad plan) that it never declares. It also builds its ad request with a builder from a package the project no longer provides. The ad base activity it extends is never told about the popup's data, slot, request, ad plan or countdown timer. The launcher now sends multiple-reward popups here, so this screen must compile, load its ad, and share its state with the base activity.

Right now the activity refers to closeLayout, countDownTimer, popupInfo, adRequest2, adInfo and a set of other view and state members, but none of them are declared in the class. They probably used to come from a parent class that has since changed. The fix is to declare each one in the class with the type its usages need: RelativeLayout for the close area, ImageView for the icons, TextView for the count, booleans for closeLocked and layoutReady, String for pendingUrl and fromUrlInfo, an int for adType, CountDownTimer, AdInfo2 for the popup data, and AdInfo for the plan. The request builder must move from the old AdRequest to AdRequestParams in ad.model. It keeps the same builder calls: adCode, adViewAcceptedSize and build, with getAdCode read back afterwards.

Declaring the fields locally is not enough. AdActivity probably works from its own adData, slotId, adConfig and adRequest, plus a skipTimer. If those stay unset, whatever the base class does with the popup's data or its timer has nothing to act on. So once the request is built and AdPlanHelper.loadAd returns, I copy popupInfo, fromUrlInfo, adRequest2 and adInfo into those base members. In createCountDownTimer I assign the new timer to both countDownTimer and skipTimer. That way the base class sees the same instance this class cancels, and I avoid keeping two separate timers. I should still check how AdActivity uses skipTimer. The copy into the base members happens before the null or empty ad-id check. When there is no plan, the base class gets a null adRequest, and the activity then calls handleCallback and returns as before.

This matters because ActivityLauncher now opens RewardPopupActivity for multiple-reward popups and passes an AdInfo2 extra. A test should open the popup with valid data and confirm that the base-class members hold the same objects as the local ones. It should also confirm that a plan with an empty ad id still takes the callback-and-return path. A third check: end the activity during the countdown and verify the shared timer is handled correctly.